The glowing-eyes biped model works, but its render and pose code is hard to follow. The render parameter is called `entity0`. Several unrelated values share the names `f6` and `f7`: the wiggle phase and angle while running, the eye brightness, and the arm-swing factors in `setRotationAngles`. Anyone tuning the run wiggle, the eye glow or the arm sway has to work out what each `f6`/`f7` means in that spot. I want these locals and the parameter to have descriptive names. Rendering behaviour must stay exactly the same: pose, wiggle, eye colour and brightness.

Right now `render` takes its entity as `entity0`, casts it to `GlowingEntity`, and falls back to the plain biped render in two cases: children or hidden entities, and a `glowState` that is not above 0. When it does draw, it checks whether the entity moved horizontally by comparing the squared step against 0.0000001. If it moved, it stores `ageInTicks % 12400F` in `f6`, turns that into a sine wiggle of up to 3 degrees stored in `f7`, and rotates the matrix about z by `-f7`. Later, in a separate block, `f6` is reused for `glowTimer / 60F` and `f7` for its square, floored at 0.7f, which feeds the eye colour. `setRotationAngles` uses `f6` and `f7` a third time, for two sine-based swing factors taken from `onGround`.

The trouble is only readability. The same two names carry three unrelated meanings across one file, and the comments have to do the naming. I'll give each value a name that says what it is. In the moving branch that's `wiggleTime` and `wiggleAngle`. In the eye block it's `glowFraction` and `brightness`. In `setRotationAngles` it's `swingFactor` and `easedSwingFactor`, since the second one passes `onGround` through `1 - (1 - x)²` before the sine. The parameter `entity0` becomes `entity`, which matches the parameter name `setRotationAngles` already uses.

I'm keeping this to pure renames. I won't restructure anything or fold constants such as `0.6262F`, `2.5132742F` or the stray `- 0F`, even though the code invites it. Touching arithmetic risks small changes in float results, and I want a change that reviewers can confirm is behaviour-neutral just by reading it. For the same reason I'll leave the entity fields `new_`, `if__4`, `byte_` and `int_` alone. Their meaning is unclear, and renaming them would reach beyond this file.

Scoping needs some care. `wiggleTime` and `wiggleAngle` live inside the `if (flag)` block. `glowFraction` and `brightness` live in the eye-drawing block. So the new names can't clash with each other, even though the old code reused `f6`/`f7` in both places. I still need to check that the class has no field named `entity` or any of the new names that a local would shadow. I also need to check the stretch of `render` between the wiggle and the eye colour for any other use of `entity0`, `f6` or `f7`, because every reference must be renamed or the file won't compile. That includes the matching `glPopMatrix` under the same `flag`, which the comment ties to the push. `setRotationAngles` is self-contained, so its rename is local to that method.

Nothing else should need to change. The method signatures keep the same types and order, and Java parameter names aren't part of the override contract, so `render` still overrides `ModelBiped.render`. The comments that describe the brightness curve and the wiggle period stay as they are, though the wiggle comment still writes `f6` where the variable becomes `wiggleTime`.

A test should pin the arithmetic so a later edit can't drift. Brightness should come out as 0.7 for a `glowTimer` of 30, since 0.25 gets raised to the floor, and as 1.0 for 60. The colour should be red-only when `glowState > 1` and grey-white otherwise. The wiggle angle should be `sin(t·0.02·π)·3` with period 100 in `ageInTicks`. The arm angles should start at -π/2 and then take off `swingFactor·1.2 − easedSwingFactor·0.4`. If those values match before and after, the rename is safe.